The loan payment info screen's navigation step reads the content skin through old property names: currencyKey, repaymentIban and totalRepaymentAmount. The skin's properties are being renamed, and this reader must use the new names so the module compiles and keeps passing the same values forward.

In LoanPaymentInfoInteraction, the handler builds a navigation direction with getDirection. It takes the currency, repayment IBAN and total repayment amount from skinner.flow.value.contentSkin, then emits the direction. The skin type's properties are being renamed to currencyCode, repaymentIBAN and repaymentTotalAmount. The same kind of renaming is going on in other models: the extra cash payload, loan offer mappers and calculation fields. Once the rename lands, the old accessors here no longer resolve.

I keep getDirection's parameter names (currencyKey, repaymentIban, totalRepaymentAmount) as they are and change only the right-hand accessors. Renaming those parameters would widen the change for no gain. Behaviour stays the same: values still come from the skin's current state, which may be the empty skin's values if no load has finished. I should look for other readers of these skin properties, and for anything that builds the skin, in case they need the same rename. A test should check that the emitted direction carries the skin's currency, IBAN and total amount, including when no load has finished.